Requesting a command set for a version that the commands manifest XML does not declare currently crashes with a NullPointerException. Callers should get null back instead, so they can handle unknown versions. Separately, the XML parser opened on the manifest resource is never released, so every refresh leaks a parser. It should always be closed, even when parsing fails.

In the lookup method, when the cached entry is missing or its weak reference has been collected, the code calls refresh(c) and then immediately dereferences sCommandSetCache.get(version).get(). If the XML has no entry for that version, get(version) returns null and the call throws, which the existing comment even admits. I'll fetch the WeakReference<Hashtable> into a local and return null when it is absent, otherwise ref.get(). That get() can itself return null if the set was collected in between, and returning null there is consistent. Callers that assumed a non-null result probably need a look. The comment needs to say null is returned.

In refresh, c.getResources().getXml(resourceId) gives an XmlResourceParser. It is held as a plain XmlPullParser and never closed. I'll type the variable as XmlResourceParser so close() is available, and wrap the CommandXmlParser work in try/finally. That way the parser is released even if parse throws. CommandXmlParser.parse takes an XmlPullParser, and XmlResourceParser extends it, so passing it in still works. Tests should pin down that an undeclared version returns null and that a declared version still resolves after refresh.